CookieSaver still takes the old HttpUrl type from the url package, while the rest of the networking code is moving to HttpUrl2 in the http package. Callers that now hold an HttpUrl2 cannot pass it in to save cookies. The signature should take the shared URL type, so cookie saving works with the consolidated network client.

Right now saveCookies(CookieStore, HttpUrl, Headers) imports HttpUrl from the url package. Other parts of the client are being switched to http.HttpUrl2. One file already moves its import from url.HttpUrl2 to http.HttpUrl2, and ClientConfig is getting renamed accessors such as getCookieStore and getDispatcher. Whatever hands a request URL to CookieSaver will probably hold an HttpUrl2 soon. Then the current parameter type no longer matches, and a call to save cookies would not compile.

I will change the import and the url parameter to http.HttpUrl2. I won't add an overload or a conversion from one type to the other. Keeping two URL types alive would spread the split we are trying to remove. The surgeon dispatch passes url through as a plain Object, so that path keeps working. The method body probably reads the URL for host, path or the like, and I still need to check that HttpUrl2 offers the same accessors. Every caller of saveCookies has to be updated. A test should save a Set-Cookie header against an HttpUrl2 and check that the cookie lands in the CookieStore.